The stats calculator keeps its record-manager instance in a field named `statManager`. That name does not match the type it holds, `RecordManager`, so a reader has to stop and work out what it refers to. In `getWeekCount`, the local that holds the earliest session is called `curRecord`, which suggests iteration over records when none happens. These names make a heavily read class harder to follow. Please rename them so each one says plainly what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now `StatsCalculator` stores `RecordManager.getInstance(context)` in a private final field called `statManager`. Every day, week and month helper (`getWeekCount`, `getDayStart`, `getWeekStart`, `getMonthStart` and the count methods) calls `statManager.getEarliest()` to anchor its range at the first session. The field name suggests a manager of stats, while the class it holds manages records. That mismatch is the whole problem. In `getWeekCount` the result of `getEarliest()` goes into `curRecord`, but "current" means nothing there: it is a single lookup of the earliest session, which is then fed through `startOfDay` and `startOfWeek`.

I will rename the field to `recordManager` so it matches its type, and the local to `earliest` so it describes the value. I am leaving the other locals (`item`, `record`) alone. Their names are generic but not misleading, and renaming every variable would make this cleanup noisier without adding clarity. I could also have inlined the `getEarliest()` calls or pulled out a shared helper, since the null-check-then-startOfDay pattern repeats. That would be a structural change, though, and I want this one to stay a pure rename that is easy to review. The same spirit applies in `GroupManager`, where the vague `group1` becomes `moved` because it is the group being reordered.

The field is private, so nothing outside the class should break. Still, I need to make sure every use inside the file is updated. Otherwise the build fails, which the compiler catches anyway. No logic, comparisons or null handling change, so the fallback to the current time when there are no records stays as it is. Existing stats tests should pass without changes. At most, a test might confirm that `getWeekCount` still returns 0 with no records and the same count as before when records exist.